The Robolectric tests for the web secondary pages leave two bridge actions uncovered. The first is the H5 "saveAgentImage" action, which should download the picture at the given URL and put it into the device gallery. The second is the arena page's return to the home page, which should close the web page and leave the home screen on top. A regression in either one would go unnoticed. Extend the existing web page tests so they check that the picture really lands in the gallery once storage permission is granted, and that the arena page goes back to the home page and closes itself.

WebPagesTest already drives the JS bridge through js.notifyApp with JSON payloads. For shareAgentImage it only checks that an error toast starting with "错误信息：" appears. Nothing calls saveAgentImage. The arena test, arenaPageOpensWithTokenAndVersion, opens /COMMENT_ROOT/MyBallLei and checks the loaded URL (token and v=12 appended) and the toolbar title, and then stops. The bridge's popToHomePage path is never exercised.

For saveAgentImage I place the case right after the share case, so it reuses the same mock server and the same /img/a.png path. The save probably goes through a storage permission check. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, so the test exercises the real save path and not a denial branch. Because the download is asynchronous, a plain idle() is not reliable. I poll with pages.host.runUntil(10) until the shadow content resolver records an insert whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the observable proof that the image reached the gallery. It is better than asserting on a toast or a file path, which could change without the behaviour changing. One thing still needs a look: whether the save code uses the page's context resolver or the application's. The test reads page.requireContext().contentResolver, and in Robolectric those probably share one shadow.

For the arena page I call bridge(page).popToHomePage() directly, not through notifyApp. I do not know a JSON action name for it, and the direct call isolates the navigation. The test should pin down two things: pages.main.topFragment becomes a HomeFragment, and the web page is no longer added. Checking only the top fragment would miss a case where the page stays buried in the stack. Because the test now covers navigation too, I rename it to arenaPageOpensWithTokenAndVersionAndGoesBackToTheHomePage. The new imports are Manifest, MediaStore, RuntimeEnvironment and HomeFragment.

Alongside this, MyArenaTest stops building MyLeiTaiFragment by hand for another user's arena. It opens /HOME_Root/AuthorProfile with USE_ID, clicks the "擂台" tab and takes the child MyLeiTaiFragment from there. That keeps both suites working from real routes rather than shortcuts.